The payment request screens show blank or uncoloured statuses for debit notes and delivery notes. The status enum only holds UNKNOWN__, so every real status the backend sends collapses into it. The screens need the real statuses so they can compare and colour them correctly.

PaymentStatus has one constant today, UNKNOWN__, and that is where any name this build does not know ends up. Because nothing else is defined, PaymentRequestAdapter and NoteStateListener can never match a real status. A paid or failed note therefore gets the same treatment as an unknown one. The fix is to list the delivery note status names those screens check against: INITIATED, PROCESSING, PAID, SUCCESSFUL, COMPLETED, CREDITED, SOLD_ON_CREDIT, VERIFICATION_FAILED, CHANGE_REQUESTED, FAILED and CANCELLED. Each constant carries its exact wire string. I keep UNKNOWN__ last so that unrecognised values still fall back to it. I am not switching the screens to raw strings, because the other generated queries expect the enum type.

The Companion's lookup probably walks values() and needs no change, but I still need to check it. The new Robolectric PaymentRequestsTest runs against the stub backend. It should check that a listed debit note and its delivery notes come through with their real statuses and not as UNKNOWN__.